Resetting the CProgress widget to zero leaves the previously shown progress image on screen, so a reset bar still looks partly filled. Fractional values between 4 and 5 also take the image-selection path and end up with an image index of -1. A reset should visibly clear the bar, and sub-5 values should be ignored.

setProgressReset only calls setProgress(0). setProgress treats anything outside its ranges as "set mPercent to 0 and return without changing the shown image", so the old image stays on imageView. The reset has to clear the image itself, so I null the background drawable on imageView, guarded against imageView being null. Special-casing 0 inside setProgress would be the other option, but then setProgress(0) would behave differently from other small values, and its documented rule is to leave the image alone. Keeping the clearing in the reset method keeps that rule intact.

The lower bound is `percent > 4`, but percent is a float. A value like 4.5 passes, floor(4.5/5) is 0, mPercent becomes 0 and index becomes -1. Using that index probably fails or shows the wrong image. Changing the bound to `>= 5` makes every value that passes give at least index 0, and the comment needs updating to say "below 5". Tests should check that 4.9 leaves the image and index unchanged, that 5 picks image 0, that 37.5 still gives mPercent 35 and image 6, that 100 picks the last image, and that a reset leaves no background drawable.